In the paper info screen, the local variable that holds the split list of header image URLs is named `mutableListOf`. That reads like the standard library function and hides what the value holds. Give it a name that says what it contains, with no change in behavior.

The code splits `headUrls` on commas and keeps the result in a local called `mutableListOf`. One entry loads the first URL into `iv_lesson_paper_heade2`. Two entries load the first into `heade2` and the second into `heade1`, both with `RoundTransform(5)`. Any other count loads nothing. The value is a read-only `List<String>?` from `split`, not a mutable list. The name also echoes the `mutableListOf` function inside that scope, which confuses anyone reading or editing the block.

I am renaming it to `headUrlList` and keeping every use the same: the null-safe size checks, the indexing and the Glide calls. I am not restructuring the two `if` blocks or adding a case for three or more URLs, because the comment above describes the current behavior and this is only a readability fix. The name is local, so nothing else needs to change. A check should show one URL going to `heade2`, two going to `heade2` and `heade1`, and a null value loading nothing.